The playlist loader no longer compiles. The film, series and channel entity classes now use different field names, but the loader still writes to the old ones (titre, idVideo, serieId, streamId, channelUrl, nameChannel, and others). This affects the Xtream API import of VOD, series and live channels, the M3U series path and the per-item fallback inserts. The loader needs to write through the entities' current field names so the project builds again and imports keep storing their data. The values read from the API and the content-hash bookkeeping should stay the same.

The loader reads Xtream JSON and fills three entity types before batching them into the DAOs. For series it sets the id, the user and playlist ids, the original group id, the title, plot, cover, category, rating, release date, cast, director, genre and trailer. It then sets a last-modified timestamp that falls back to the "added" date when the first parse gives 0, an order that defaults to 9999 when there is no group, a TMDB title, a backdrop and an integer runtime. Films and channels follow the same pattern. Each item also produces a ContentHashEntity keyed by the entity's id. The fallback insert loops log a failing item by its title or name.

The problem is only the names. The entity classes have been renamed, so many field references in these blocks point at something that no longer exists. Nothing about parsing, batching or hashing needs to change. I will go through each assignment and swap the old field for the entity's current one: serieId becomes seriesId, titre becomes title on SerieEntity and name on FilmEntity, idVideo becomes streamId, channel streamId becomes id, channelUrl becomes urlStream, groupTitle becomes groupe, hidden becomes isHidden, and nameChannel in the channel fallback log becomes nom. The hash contentId has to follow the renamed id fields on all three types.

I could add getters or setters on the entities, as ChaineTVEntity already has with setName and setTitle. That would touch other files and does not fit how this loader is written, since it assigns public fields almost everywhere. A minimal rename inside this file keeps the change small and reviewable.

What worries me is the correspondence, not the compile. Several target names read oddly next to their values. userId goes into serie.dateAdded and film.positionMs. The stream URL goes into film.posterUrl. The rating goes into serie.releaseYear and into film.director, and film.director is then assigned again from movie_data, so whenever movie_data is present the rating is overwritten. The cover goes into serie.groupTitle and the last-modified time into serie.rating. The M3U series path now writes the group id to updatedTime, while the API path writes playlistId there. I will check each of these against the entity definitions and the DAO queries that read them, instead of assuming the names are misleading. Any of them could silently break sorting, filtering or playback.

Several things should stay as they are. Channel userId, playlistId, originalOrder and groupOrder keep their names, and so do setName and setTitle. ContentHashEntity keeps contentType, userId, playlistId and hash. Film containerExtension, description and genre keep their names, as do serie director and genre. The skip logic for non-numeric stream_id, the 9999 default order, the runtime parse that rejects "45 min", and the backdrop handling for both array and string values stay unchanged. It is probably worth searching the rest of the project for remaining uses of the old names.

A test should run a small fixture through each import path: a series, a VOD item with and without movie_data, and a live channel with a blank name and missing archive fields. It should assert which entity field receives each source value, and in particular which value ends up in film.director. It should also check that every ContentHashEntity.contentId equals the entity's id. A second check should force a batch failure so the per-item fallback runs, to confirm that its logging reads the renamed title and name fields without throwing.